SuperAppPresenter calls its navigation delegate through single-letter methods, `f()` to close the current service and `e(callback)` to open authorization. Call sites do not say what they do, so hiding the web view and triggering login are easy to misread or wire wrongly. The delegate should be called through names that state their intent.

In `close()`, the presenter logs that the service asked to hide the web view and then calls `navigationDelegate.f()`. Both authorization paths call `navigationDelegate.e(callback)`: `o(...)` passes a `SuccessErrorCallback` built from two lambdas, and the other path passes an empty `CompletionCallback2` proxy. Because the names are opaque, a reader has to open the delegate to learn that one call closes the service and the other starts authorization. I'm renaming these to `closeCurrentService()` and `openAuthorization(callback)`. Arguments and behaviour stay the same, so this is a pure rename at the call sites.

Both callback types are accepted by the same `e` today. So `openAuthorization` probably needs to be an overload, or take a shared callback supertype, and I still need to check that on the delegate. The delegate interface and its implementations have to be renamed in step, and any other callers of `f` or `e` still need a look. This fits a wider effort to give routing calls intent-revealing names, such as `onAddressChosen` in the address listener. Tests should confirm that `close()` still hides the service and that each authorization entry point still delivers its callback.